Null checks are split across two helper classes: the older Preconditions2 and the standard Preconditions. Because of this, callers pick between them, and sometimes between checkNotNull and requireNonNull, at random. Every call site should use the single Preconditions helper, with the same null-rejection behavior as today, so Preconditions2 can eventually go.

AccountNumberChooser calls Preconditions2.checkNotNull in two places. In the constructor it checks the selection listener and assigns the return value to selectionListener. In setAccountNumbers it checks the list before storing it. So the replacement must keep both behaviors: it returns the argument unchanged, and it rejects null. I'll use com.sellerio.sdk.utils.Preconditions here, the same class RadioGroupHolder moves to. Most other call sites move to com.sellerio.lib.util.Preconditions instead. Having two targets is a little odd, so I still need to check that both classes throw the same exception type for null and that both return the argument.

This is one step in a larger sweep. Every Preconditions2 import has to go, including the static imports of checkNotNull and checkArgument. The call sites that use requireNonNull switch to checkNotNull, so I need to check that each of those call sites still compiles. A test should pin down three things: a null listener passed to the constructor fails, a null list passed to setAccountNumbers fails, and a valid listener ends up stored.